On the collection index list screen, choosing a different year or quarter does not change the figures. The same totals and percentages appear whatever period is selected, so users cannot see how much progress was made in a given quarter. The list should show each area's progress for the selected year and quarter. Tapping a row that cannot be drilled into should not break later reloads. When loading fails, the user should be told why instead of seeing nothing.

Right now AsyGetList calls sysClient.getCollectIndexList with only mAreaCode, so the selected currtYearStr and currtJiStr never reach the server. That is why every quarter shows identical numbers. I'll extend the client call to take year and quarter and put them into the request map next to areaCode. Then the activity passes the current selection on every load. There is a second problem. The item click handler overwrites mAreaCode with the tapped row's CCODE even when that code fails the drill-down suffix checks. A later quarter click or back press then reloads for an area that is not on screen. I want to keep the early assignment, since the suffix test reads mAreaCode. In the non-drill-down branch I'll restore mAreaCode from the last entry of hUserAreaList, which holds the breadcrumb of the area being shown. This assumes that list is never empty when a row can be tapped. It probably holds at least the user's own area, but I should confirm that.

The failure branch in onPostExecute currently calls resMap.get("resMsg") and throws the result away. I'll show it in a toast. A test should open the list and note one town's figures for the default period. It then clicks the first-quarter radio button and checks that the same town now shows different, quarter-specific totals and percentage.